The data-binding Epoxy model for the "text button / author" row, TextButtonAuthorModel, declares its overrides under short, unclear names such as B2, C2, E2, H1, N1, U1, i2 and b2. These do not match the method names of the Epoxy base classes the project builds against. It also carries a set of untyped Object and EpoxyHolder overloads that cast to DataBindingHolder. The model needs to line up with the real Epoxy model API, with the same binding, mutation-tracking and validation behaviour, so that it compiles and can be read alongside its sibling models.

Today the model overrides methods with names like B2 and C2 for the full and diffing data-binding variable setters, E2 for unbind, H1 for adding to a controller, N1 for the default layout, U1 for the id, i2 for show, and b2 for the mutation hook. It also calls m2 for state validation and `a` on the bound listener. Each behaviour is recognisable from its body. B2 pushes the author into the binding and raises an error when setVariable returns false. C2 falls back to a full bind when the previous model is not a TextButtonAuthorModel. The setters call b2 before they assign a field. Only the names are wrong: they are not the names DataBindingEpoxyModel and EpoxyModel expose, so the @Override annotations have nothing real to point at.

The fix is to give each method the library's name. The two variable setters become the two setDataBindingVariables overloads, and the recursive call inside the diffing one has to follow the rename. E2 becomes unbind, H1 becomes addTo with addWithDebugValidation, N1 becomes getDefaultLayout, U1 and V1 become the id overloads, i2 becomes show, and b2 becomes onMutation. The calls inside the method bodies change too. m2 becomes validateStateHasNotChangedSinceAdded with both message strings kept exactly as they are, and the bound listener is invoked through onModelBound. bindWithMeasures and bindWithPosition now delegate to super.onVisibilityChanged and super.onVisibilityStateChanged.

I could keep the cast-and-forward overloads (H, H0, u2, v2, w2, l2, f2, e2) and just rename them. The sibling models being cleaned up at the same time, such as TicketBigThumbnailModel and ButtonTitleInformationGenreModel, drop their equivalent handlePostBind, handlePreBind, Object and EpoxyHolder visibility overloads and unbind(Object). I will remove them here as well so the models stay consistent. The cost is that notifyBound, bindWithHolder, bindWithMeasures and bindWithPosition lose the overrides that used to call them from the untyped entry points. Whether the base class or the generated framework still reaches them needs a look before I call this done. Removing the overloads does at least get rid of the ClassCastException path for foreign holder types.

The behaviours that must survive are these. A missing BR variable must still raise an error rather than being skipped. A previous model of another class must still trigger a full rebind. onMutation must still run before the field write in setAuthor and at the top of setOnClick. A null listener must still clear the click listener, while a non-null one gets a fresh WrappedEpoxyModelClickListener on each call. id, show and both setters must keep returning this so chaining still works. setTitle now routes to the CharSequence id overload, and I need to confirm that this is the intended mapping for what V1 did. The comment in notifyBound still mentions m2 and is worth tidying while I am here.

Beyond this file, the other generated-style models need the same treatment: ElementAboutOmoticketModel drops its e2 and EpoxyHolder visibility overloads, and TicketBindingModel drops its e2 overload. Any caller that used the short names, whether controllers or the BR and layout wiring, has to be checked so nothing still refers to B2, H1 and the rest.

A test should bind the model through an EpoxyController and check three things: the layout resolves to text_button_title_information_author, the author reaches the binding, and rebinding against a model of a different class sets every variable. It should also check that changing the author after the model is added fails with "The model was changed between being added to the controller and being bound." In addition, a bound listener that mutates the model should produce "The model was changed during the bind call." These checks only pass if the bind hooks are actually reached.